When a map whose values are lists is turned into JSON, the output is not valid JSON. Keys are written without quotes, and null entries leave stray or trailing commas behind. The result should be a well-formed object that any JSON parser accepts.

In the map branch of JsonUtil, the loop writes each list-valued entry as the raw key, a colon, and the output of beanListToJson. It then appends a comma whenever the iterator has another key. That has two faults. First, the key is never quoted or escaped, so even a plain map produces something like {a:[...]}. Second, the comma is written even when the current entry is null and is skipped. A null entry therefore yields a doubled comma in the middle, one just after the opening brace when it is first, or one just before the closing brace when it is last. A non-null value that is not a list still hands the whole map to JSONObject, and that branch stays as it is.

I write the comma before an entry rather than after it, and only once something has already followed the opening brace, which I check with sb.length > 1. Skipped nulls then leave no separator, and a map of only nulls gives {}. The key goes through JSONObject.quote, so quotes, backslashes and control characters are escaped. Tests should parse the output and cover several cases: a null first, in the middle and last; all values null; and a key containing a quote.